The "me" tab can crash or misbehave when the stored role differs from what the server returns. The screen picks its management or shopper layout from the user type at creation, but later code re-reads the user type, which a profile refresh may have changed, and then touches views that were never bound. Its menu list can also pile up duplicate entries when the view is rebuilt. Separately, any scanned text that merely contains "http" is treated as a link. The tab should keep working with the layout it was built with, show each entry once, and open only real web addresses.

MainFragment chooses between fragment_managecenter and the shopper layout in onCreateView by checking whether userType is "5". initView binds only that layout's views, and the other branch's fields stay null. The runnable and the onResume name-setting code branch on userType again. userType is probably rewritten when a background profile refresh stores the server's role. If the local value was "1" and the server says "5", the runnable takes the manage branch against a shopper layout, or the reverse, and dereferences null views. The test I have in mind signs in as "5", forces the stored userType to "1", opens the tab, waits for circleimge to get a drawable, and checks that the stored type ends up "5". That reproduces this case.

I will not re-inflate the layout whenever the role changes. Instead, the later code should follow what was actually bound. lv_manage is set only for the manage layout, so the runnable checks lv_manage != null and the onResume branch checks lv_manage == null. That makes the choice match the layout exactly, and it covers both directions of role change. I will update the comments above onCreateView and initView so they say the runnable no longer repeats the userType split and that later code keys off the bound layout. Because userType is read from the handler's runnable and probably written from another thread, I will make userType and isOpen volatile so those reads see the latest write. initView and initData still branch on userType, but they run together with onCreateView, so within one view they agree.

initData appends to the field list, which lives as long as the fragment. If onCreateView runs again on the same fragment instance, the entries would double. Clearing list at the start of initData fixes that. It will need a look whether any other code fills list before initData runs.

For the scan result, contains("http") opens text such as a sentence mentioning http as a VIEW intent. The "https" check adds nothing, because "https" already contains "http". I will require the text to start with "http://" or "https://" and let everything else fall through to the text dialog. A test should scan plain text that contains "http" somewhere other than at the start and expect the dialog, then scan a real URL and expect the VIEW intent.